The binding classes accept and announce variables by hardcoded integer ids: 31 for viewModel and 1 for adapter. If the generated id table is ever renumbered, these bindings silently stop accepting their view models and adapters. They should follow whatever ids the app's variable table assigns.

Right now setVariable in FragmentTopicListBindingImpl compares the incoming id against literal 1 to route to setAdapter and literal 31 to route to setViewModel. setViewModel then calls notifyPropertyChanged(31). The same literal 31 appears across the other binding implementations, in both setVariable and the notify call. Those numbers are only correct while the BR class happens to give adapter and viewModel those values. Adding or renaming any bindable variable can shift them, and then setVariable returns false without any error. The view model never reaches the layout, and listeners hear about the wrong property.

The fix is to import com.misaza.dna.BR and compare against BR.adapter and BR.viewModel. The same applies to the notify calls. Some files already carry comments saying "31 is viewModel", and those now read stale. They still need a look. Other bindings in the project probably use literals too and should be swept.

A test should set a variable through BR.viewModel and BR.adapter and assert that setVariable returns true and the getter returns it. It should also check that an unknown id still returns false.